The default-filling helper addGreetItemWithDefaults in GreetingEditViewModel has meaningless parameter names (i2, i3, i4, i5, obj). Its doc comment has to explain which number is which. Callers and reviewers cannot tell duration, width, height and the default mask apart without reading the body. The parameters should carry names that say what they are, with behaviour unchanged.

Today addGreetItemWithDefaults takes a view model, a type, content, three ints, a bit mask and a trailing Object. It zeroes i2 when bit 4 of i5 is set, i3 for bit 8 and i4 for bit 16. Then it forwards type, content and the three ints to addGreetItem. The Javadoc already says what i2, i3 and i4 mean (duration, width, height), so the names add nothing but indirection. I want the names to carry that meaning: duration, width, height, mask, and handler for the trailing Object. That matches the naming used for similar default helpers such as FileLoader.createDownload$default and Router.route$default. The comment then shrinks to describing the mask bits without an i-number lookup table.

I keep the logic exactly as it is: same bit values, same zero defaults, same argument order into addGreetItem. type and content still pass through untouched. Java parameter names don't affect callers, so no call sites need edits. The signature keeps its types and order. No new test is strictly needed, but one could pin that mask 4, 8 and 16 each zero only their own field.